The control-board screen picks which board to create from bare integers: 4 gives a TV board with buttons, 7 a plain board without them. Sibling screens compare against other bare numbers for cameras, buttons and quick buttons. Those magic values are hard to read and easy to mismatch, so the type codes should have readable names used consistently, with behaviour unchanged.

In AddControlBoardFragment the click handler sets `type` to 4 for `ib_tv` and 7 for `ib_tv_one`. `creaTypeControl` then compares against the same literals to choose `creatControll` (a type 2 board with buttons) or `creatControl` (a type 1 board with no buttons). A comment is all that explains what 4 and 7 mean. AddCameraFragment and AddControlsFragment do the same with 3, 2 and 1. Any typo in one of these numbers fails silently, because an unmatched `type` just falls through and nothing gets created.

I'm putting named int constants in a shared `ControlsType` holder in the util package and replacing the literals in all three fragments. An enum would be stronger, but `type` is probably passed between screens as a plain int, so int constants keep every caller and stored value compatible. The constants must keep the old values: TV 4, CONTROL 7, CAMERA 3, BUTTON 2, QUICJ 1. The odd spelling "QUICJ" is unclear, but I'm keeping it as is. A test should check that each ID still routes to the same create method.